The alignment locals in ExampleTasksKt, and the matching locals in several other screens, are declared as androidx.compose.ui.BiasAlignment types. They are assigned values from f1.a_2.a_3 that probably do not have those types, so these sources likely fail to compile. They should type-check consistently so the project builds again.

In ExampleTasksKt, boxAlignment is declared as androidx.compose.ui.BiasAlignment but holds f1.a_2.a_3.d. Likewise, verticalAlignment is declared as BiasAlignment.Vertical but holds f1.a_2.a_3.k. I think the mismatch is in the declared types. The constants in f1.a_2.a_3 are probably typed as f1.b_2, with nested f1.b_2.b_3 for vertical alignment and f1.b_2.a_2 for horizontal, not as the BiasAlignment classes. Cleaner names would be nice, but it is unclear how much else depends on them.

The smallest fix that matches the rest of the code is to declare each local with the type its source field has. I won't cast or add an adapter. Nothing else in these methods changes. The same pattern shows up in DoYouKnowContent, WeekdayChipRow, EditorScreenKt, LessonRepeatComponents and the others, so I'll update them together. The callers, such as a0.i_2.c, still need a look to confirm they accept f1.b_2. The check that matters is that the whole project compiles with no BiasAlignment-typed locals left assigned from f1.a_2.a_3.